SheetScaffold's default header does not fit the `@Composable () -> Unit` type its `header` parameter expects, so the module probably fails to build. Callers who omit `header` should still get the shared placeholder content, and the scaffold should compile without every caller passing a header.

Right now `header` defaults directly to `SheetSingletons.placeholderContent`. Probably that singleton is typed as a plain function taking a `Composer` and an `Int`, not as a `@Composable () -> Unit`, so it cannot be used as the default value. The parameter type is part of the public signature, so I keep it unchanged. Instead I wrap the default in a composable lambda that calls `placeholderContent.invoke(currentComposer, 0)`, which means importing `currentComposer` from the runtime. Changing the singleton's declaration to a proper composable lambda would be cleaner, but it may have other users, and that still needs a look. Passing 0 as the changed flags gives up skipping for the placeholder. That is acceptable for static filler.

The settings screens are being moved to new component names, such as `storeSettingsText` and `BackgroundImagePicker`, alongside this. Those are separate compile fixes. A test should render `SheetScaffold` without a `header` and check that the placeholder appears above `content`.